The image loader's `loadImage` method in `GlideImageLoader` calls Glide through names such as `b_2.t`, `A0`, `T`, `f`, `y0`, `w0`, and listener types like `a2.f_2`, `b2.i_2`, `l1.q_2` and `w1.c_2`. None of these match Glide's public API, so the class is hard to read and does not build cleanly against the library. It should be written against Glide's normal API instead. The behaviour must stay exactly the same:

- a bitmap load for type 0 and a GIF load for any other type,
- the black placeholder,
- full disk caching,
- center crop,
- listeners that leave results to the target.

Today `loadImage` branches on `type`. When it is 0, it starts from `com.bumptech.glide.b_2.t(context)` and calls `c()`, `A0(resourceId)`, `T(R.drawable.black_drawable)`, `f(l1.j_2.a)` and `c()` again. It then attaches an `a2.f_2<Bitmap>` listener and finishes with `w0(target)`. The else branch is the same, except that it uses `e()` and a listener typed on `w1.c_2`. Both listeners return false from `onResourceReady` and `onLoadFailed`, so the request still ends in the `ImageView` as if no listener existed. The existing comment says exactly that.

The problem is that these identifiers are unclear and do not line up with Glide's documented types. Reading the chain against Glide's builder, I map it like this:

- the entry point is `Glide.with`,
- the first `c()` is `asBitmap()` and `e()` is `asGif()`,
- `A0` is `load`, `T` is `placeholder` and `w0` is `into`,
- the `f(...)` call sets the disk cache strategy, which I write as `DiskCacheStrategy.ALL`,
- the second `c()` is `centerCrop()`, and `y0` is `listener`.

The two `c()` calls need care: the same name stands for different calls at different points in the chain, so I can't replace it blindly. The listener signatures become `RequestListener` with `Target`, `DataSource` and `GlideException`, and the GIF branch is typed on Glide's `GifDrawable`.

I keep everything fully qualified rather than adding imports, because this file already qualifies the Glide entry point inline. Inline names keep the edit confined to the method body. I also considered dropping the two listeners, since they do nothing. I keep them because removing them is a behaviour-neutral cleanup that belongs elsewhere, and the comment explains why they return false.

Edge cases stay as they are:

- any non-zero `type` still takes the GIF path,
- the placeholder, caching and crop apply in both branches,
- a failed load is still left to Glide's default handling.

The same translation is happening in `StickerEmojiDialog`, `GifPickerDialog` and `ImageUrlAdapter`, and other call sites probably need it too. So the stale imports of `a2.f_2`, `l1.q_2` and `w1.c_2` elsewhere have to go once nothing references them.

A test should pin down the following:

- type 0 issues a bitmap request and other values issue a GIF request,
- `R.drawable.black_drawable` is the placeholder,
- disk caching is `ALL` and center crop is applied,
- the result reaches the given `ImageView`, which confirms the listeners do not consume the resource or the failure.